Null-safe equality checks across the codebase go through several different local helpers: RuntimeChecks, ObjectChecks, IntrinsicsKt, vs5. The same is true of local function and unit types. This makes the code inconsistent and harder to follow. Every such call site should use the standard Kotlin runtime equivalents, with behavior unchanged.

In ZeroOneKind, the loop over annotationArr compares each annotation's qualified class name with fqName using RuntimeChecks.areEqual, and stops at the first match. Elsewhere the same null-safe comparison goes through ObjectChecks.areEqual, IntrinsicsKt.areEqual or vs5.b. Lambda and function types use LambdaBase, BiInvoker and NoArgInvoker, and the unit value is UnitValue.INSTANCE. I would rather point every site at the standard kotlin.jvm.internal.Intrinsics.areEqual, kotlin.Unit and the kotlin.jvm.functions interfaces than pick one local helper and keep it. The standard ones are what the rest of the Kotlin-facing code expects.

Here the change is only an import of Intrinsics and a swap of the call. Intrinsics.areEqual treats nulls the same way, and I assume the local helper does too, which still needs a check. If it does, the break condition and the loop bounds stay the same. The other files need the same replacement. After that I should look at whether RuntimeChecks and the other helpers are still used anywhere before deciding what to do with them. A test should pin down that a matching annotation is still found, and that a null or absent name gives the same result as before.